The two setters on RequestHolder are crossed. Calling setActive changes what isEnabled reports instead of isActive, and calling setEnabled changes what isActive reports instead of isEnabled. The doc comments describe this crossed behaviour, so it looks intentional, but it defeats the obvious setter and getter pairing. Anyone who sets a value through one name and reads it back through the same name gets the wrong answer. I want setActive to control exactly what isActive returns and setEnabled to control exactly what isEnabled returns, with the comments saying the same.

Here is what the holder does now. isActive returns this.request.isLocked(), and its inline comment says it is paired with setEnabled. setActive's body calls this.request.withEnabled(value), and its Javadoc says it writes the enabled flag that isEnabled reads back. setEnabled calls this.request.withLocked(value), and its Javadoc says it writes the locked flag that isActive reads. The code and its comments agree with each other, but the pairing they describe is crossed. The name setActive drives isEnabled, and the name setEnabled drives isActive.

The cause is simply which builder method each setter calls. Both setters run through the same dispatch loop: a state string is hashed, and each case either advances the state or does work. The way the state values are built is unclear to me, and I don't need to follow it. Each setter has exactly one case that does the real work, and that case holds the single builder call. Swapping those two calls, withEnabled for withLocked in setActive and the reverse in setEnabled, fixes the pairing. The state assignments that follow each call stay as they are, so control flow through the loop doesn't change.

There is another way to fix it. I could leave the setters alone and make isActive read isEnabled() instead of isLocked(), then adjust isEnabled to match. That is worse. isActive's reliance on the locked flag is probably what other readers of the request depend on. Changing a getter changes what every existing reader observes, while changing the setters only changes what a write means. The setters are also the side whose names disagree with the flags they touch. So I keep isActive reading isLocked(), and I re-point its comment to say it pairs with setActive.

The comments need the same care as the code, because right now they document the crossed behaviour. setActive's Javadoc should say it writes the locked flag that isActive reads back and does not affect isEnabled. setEnabled's should say it writes the enabled flag that isEnabled reads and does not affect isActive. The existing inline notes also stay true after the swap: only the effect on this.request is kept and any return value is dropped, and setEnabled behaves like setActive in that respect. I'm assuming isEnabled reads the builder's enabled flag. Its body isn't part of what I'm touching, so I'll check it before relying on that.

This is a behaviour change for callers. Any code that called setActive to flip the enabled flag, or setEnabled to flip the lock, was working around the bug and will now get the other flag. I should search the project for uses of both setters and decide case by case whether each caller meant the name or the effect. Callers that only pass the value through probably need nothing.

Tests should cover the round trips and the independence of the two flags. After setActive(true), isActive should be true and isEnabled should be unchanged. After setEnabled(true), isEnabled should be true and isActive should be unchanged. The same checks should run with false, starting from both initial states, so the test proves each setter writes its own flag rather than happening to agree with a default.